The ads tab's view model is registered in the content module alongside the playlist screens, but it belongs to the player screen. The ads tab should be registered with the player screen's own module, and the content module should cover only the playlists of each type, a playlist's details and the schedule. This keeps each module's scope clear and its documentation accurate.

Right now contentModule's registerDefinitions registers AdsViewModel with viewModel { AdsViewModel(get(), get()) } next to the own-music, stock-music, video, photo and PlaylistViewModel definitions. Its KDoc lists "the ads tab" among the content screens. The ads tab is really part of the player screen, so the view model is defined in the wrong place. I'm moving its registration to playerModule.

In this file, that means dropping the AdsViewModel import and its viewModel line. I'll reword the KDoc so it says the content screens are the playlists, playlist details and schedule, and that the ads tab is registered with the player screen in playerModule. The player module then needs an equivalent definition with the same two injected dependencies; I still need to check that file and confirm those dependencies resolve there. I must not leave definitions in both modules, since Koin would likely report a conflicting override. A Koin module check test should confirm AdsViewModel resolves exactly once after both modules load, and that the other content view models still resolve.